The store coupon list fragment calls its RecyclerView and adapter through short, unclear method names (`h` and `c`), so nobody can tell from the code what it does. It should use the standard RecyclerView API to attach the paging scroll listener and refresh the list after a page loads. This keeps the fragment consistent with the other list screens and easier to maintain.

Right now the fragment attaches its `ScrollWatcher(this, 5)` with `recyclerView.h(...)`, and after each page arrives it calls `adapter.c()` to redraw. From how they are used, these are probably the RecyclerView's add-scroll-listener and the adapter's notify-data-set-changed methods, under names that say nothing. The sibling list fragments (store list, vote store list, check-in place, phone code) are being moved to `addOnScrollListener` and `notifyDataSetChanged` at the same time, so I am doing the same here rather than wrapping the short names in helpers.

This is only a rename. The paging logic stays as it is: `startRowNo` still moves forward by the first page's `totalCount`, and the `ScrollLayoutManager(1, 4)` setup is unchanged. I still need to check that `MultiTypeAdapter` extends RecyclerView's Adapter, so that `notifyDataSetChanged` resolves, and that `ScrollWatcher` is an OnScrollListener. A test should confirm that scrolling to the end asks for the next page and that new rows appear once it loads.